When the UnionPay payment screen returns without a result, the bank payment activity never calls back and never closes, so the game's payment flow stalls. This happens when the user backs out or the payment plugin is missing. Any return should report to the caller and close the activity.

Right now `onActivityResult` only acts when `data` is non-null. It reads "pay_result" through `data.getExtras().getString(...)` and then calls `str.equalsIgnoreCase(...)`. When `data` is null, nothing runs: no callback fires and `finish()` is skipped, so the transparent activity stays open. When extras are absent or the key is missing, it would throw instead. Also, `bankCallback` is dereferenced without a check.

I'll use `getStringExtra`, which tolerates missing extras, and compare against the string literals so a null `str` can't throw. A null result means the payment screen gave no answer. I'll treat that the same as "cancel" and fire `onCannel()`. If `bankCallback` is null, I'll log an error instead of crashing. `finish()` moves outside every branch so the activity always closes. An unrecognised non-null value still fires no callback. Tests should cover a null intent, missing extras, success, fail, cancel, and a null callback. In each case, check which callback fires and that `finish()` is called.